Organization custom fields passed to app extensions can still contain null values. A missing field map already becomes empty, but individual fields whose value is null get passed through. Extensions should get only fields that actually have values, so they never meet null here.

Right now AppExtensionOrganizationMapper builds the extension-facing Organization and sets customFields to organization.organizationFields, or an empty map when that is null. That covers a missing map, and the comment claims the extension "never sees null here". It does not cover a map that exists but holds null values for some keys. Those entries go straight through, so the comment overstates the guarantee. The value type on the source side is probably nullable, and the extension model probably expects non-null values.

I keep the emptyMap fallback and drop entries whose value is null, keeping the non-null ones as they are. I could just cast the map, but that would hide the nulls instead of removing them. I also update the comment to describe both rules. A test should check that a null map gives an empty map, that null-valued keys are missing from the result, and that non-null entries keep their keys and values.